The download observer base class is written against RxJava through opaque short names: it implements `j`, stores an `io.b.b.b_2` handle, and overrides `a_`, `a`. The result can't be read or maintained. It should use the real RxJava `Observer`/`Disposable` API names so subclasses and callers are clear.

AbstractDownloadObserver implements an interface named `j`. It keeps the subscription handle in a field of type `io.b.b.b_2`, and its callbacks are `a_(Object)`, `a(b_2)` and `a(Throwable)`. By their bodies these are onNext (cast to DownloadModel and setModel), onSubscribe (store the handle) and onError (print the stack trace). Overloaded single-letter names make it easy to override the wrong one. The sibling DownloadObserver and other RxJava users such as the search keyword subject are moving to io.reactivex names at the same time, so this class has to match. Otherwise it would implement a type the rest of the code no longer refers to.

I'll switch the interface to io.reactivex.Observer and the field to Disposable, and rename the overrides to onNext, onSubscribe and onError. Behaviour stays the same. Observer also needs onComplete, and something between the hunks probably already covers that, but it still needs a look. I'm keeping the raw type with the cast rather than making it generic, so subclasses don't break. All subclasses that override the old short names, and any callers of `disposable.a()`, need to be updated as well. A test should check that onNext stores the model and onSubscribe stores the handle.